GameBusinessSdk's public surface is changing. Callers will no longer go through a singleton instance or Kotlin property syntax. Instead they use static-style accessors such as GameBusinessSdk.getApplication(). The bridge proxy still reads GameBusinessSdk.application when it opens the per-game MMKV store. That access needs to move to the accessor so the proxy keeps compiling and keeps working with the reshaped SDK entry point.

This proxy touches GameBusinessSdk in two places, and both get the application context to pass to MMKVHelper.openStoreWithPrefix along with gameInfo.gameId and a decoded prefix. The first is in the loading path, where the store's count() decides useGameSpeed before AdApi.reportLocation. The second is in the pass-4 branch, where the same store is cleared when speedPassConfig.isPass4Enabled. Across the codebase the SDK is moving to getApplication(), getAdHandler(), isHostValid() and similar function calls. Once that lands, the property access here probably stops resolving. So I switch both call sites to GameBusinessSdk.getApplication() and leave the gameId and prefix arguments exactly as they are.

I'm not adding a local alias or a wrapper. Other callers such as OutsideGameBridge and BaseGameBridge call getApplication() inline, and matching them keeps the code consistent. I should still grep for any remaining GameBusinessSdk.application or .instance uses in files I haven't touched. For testing, I want to confirm that the store opened for a given gameId is the same before and after the change: useGameSpeed should still follow the stored count, and the pass-4 clear should still empty that store.